The lite-account callback implementation no longer lines up with what it is meant to serve. Several of its overrides use method names the callback contract does not declare. It calls helper methods under names that do not match the SMS-verify and finger-login helpers. The contract's two entry points for a declined account hand-over have no implementation. Also, when the register step's slide check comes back as passed (request code 30003), the user gets another security check instead of having the registration retried. The class should build against the contract and helpers, and each flow should reach its intended page.

Right now the class overrides jumpToPrimaryDeviceSetting and jumpToAccountActivity. The panel's callbacks are onRestoreState (its jump to the verify-phone step, from LiteAccountActivity.jumpToVerifyPhonePage) and onLoginPageShow. With @Override on names the contract does not declare, this cannot compile, and the real callbacks go unimplemented. The bodies are still right, so I keep them exactly as they are. The first sets offline mode to true, opens the account activity and finishes. The second opens the account activity with 9 and finishes. The existing comment about the way-16 branch of openSmsLogin setting offline mode to false still holds. I only rename the methods and add a short note saying which panel jump the first one serves.

The contract also asks for showLogin(PBActivity) and showOtherLogin(Activity). These are used after the user declines an account hand-over. I don't want to write new page-opening logic, because the class already opens both destinations. onActivityPause brings up the lite panel past the hand-over check, and onActivityCreate brings up the full sign-in screen with the other ways. So showLogin delegates to onActivityPause, and showOtherLogin delegates to onActivityCreate. That keeps one path per page and stops the declined-hand-over case from drifting away from the normal one. One thing needs a look: onActivityPause takes a PBActivity, so the argument types have to line up, and they should as declared.

Some helper calls use names that don't resolve. In showSmsVerify, case 1 calls smsLoginUI.retryVerify(). The method on LiteSmsVerifyUI that sends the code again for verification is verifyCode(). For request code 29999, the helper's method for binding a secondary finger device is FingerLoginHelper.bindFingerDeviceSecondary. It takes the same phone, token and "rpage" arguments as the call there now. These are renames only, and the arguments stay as they are.

The 30003 branch has a real behaviour problem, not just a naming one. 30003 is the request code RegisterLoginHelper uses for the register step's slide check. A passed check currently calls LoginSecurityHelper.openSecurityCheck, which puts the user back into a security check they have just finished. What the user needs is for the registration to go ahead. So that branch should call RegisterLoginHelper.getInstance().confirmRegister(activity), with a comment tying the code to RegisterLoginHelper. Once that is the only use of LoginSecurityHelper in the class, its import goes and RegisterLoginHelper's import comes in. Before dropping the import, I should confirm nothing else in the file still refers to LoginSecurityHelper. The other request codes (30000, 30005 and the typed finger request) stay as they are.

On tests, the first thing is that the class compiles against the callback contract. After that, a test should pin down that onRestoreState sets offline mode to true and finishes the activity, and that onLoginPageShow routes to the account activity with 9. It should check that showLogin and showOtherLogin reach the same pages as onActivityPause and onActivityCreate. For showSmsVerify with error code 1, it should check that verifyCode is invoked. Finally, a passed result for 30003 should reach confirmRegister and must not open another security check.